In the web view screen, image upload from the page's file input is unreliable on older Android versions. On API 19 the page's pending file input is never answered, so later picks can stall. A cancelled or empty pick can also break the flow. Every pick, even an empty one, should end with the page's input released.

Today the chooser callback for older WebViews, `openFileChooser(ValueCallback<Uri>, String, String)`, is declared `protected`. The framework probably expects the hidden public signature, so I make it `public` so it is picked up as an override. In the result handling, the API 19 branch turns the chosen URI into a bitmap, saves it as avatar.jpg, base64-encodes it and passes it to the page through `actVm.loadImage`. It never calls `mUploadMessage.onReceiveValue`, so the page's input stays pending. That branch also runs when `result` is null, which hands a null URI to `MediaStore.Images.Media.getBitmap`.

I guard the API 19 branch with `result != null`. After the try/catch, I set `result` to null, because the image already went to the page by script. Then I always call `onReceiveValue(result)` and clear `mUploadMessage`, whatever the API level. I chose this over adding a second release call inside the branch, so there is only one exit point. Even when an IOException is thrown, the input is still released empty. A test should check three things: on API 19 the callback fires exactly once with null; on other levels it fires with the URI; and a null result skips the bitmap step.